In the messages list, when the server's response for either the guest or the non-guest message load cannot be parsed as JSON, the screen gets stuck. The refresh spinner keeps going, the list stays disabled, and no data is shown. A failed parse should leave the list in the same usable state as a successful load.

The handler in MessageOtherFragment switches on the message code. There is one case for guests and one for non-guests (100096). Each parses the JSON reply inside a try block and only prints the stack trace when a JSONException is thrown. The cleanup presumably lives in the success path: calling setData(), stopping mSwipeRefreshView if it is refreshing, and re-enabling lv_msg. An exception thrown partway through skips all of it. The swipe indicator then never stops, and the list stays disabled, probably because it was disabled when the request started.

The simplest fix matching the existing style is to repeat that same cleanup in both catch blocks. A finally block would also work, but I would have to confirm the success path doesn't already run these calls, to avoid running them twice. I also need to check that setData() copes with partially filled or empty data. A test should feed malformed JSON to both cases and confirm that refreshing stops and lv_msg becomes enabled.